The recording start callback, like many other callbacks in the app, implements an unclear interface `d` with a method `i`. The event it receives is cast to an equally unclear `c`. Readers cannot tell what these are. They should refer plainly to RxJava's `Consumer` and Reactive Streams' `Subscription`, so the code is readable and can be maintained.

RecordingStartCallback implements `o4.a.w.d` and overrides `i(Object)`. It casts the argument to `s4.e.c`, never reads it, and calls `service.showNotification` with the started status text and null. In practice `d` behaves as RxJava's `Consumer`: a single-argument callback with no return value. The argument is what arrives when a stream starts, which is probably a Reactive Streams `Subscription` in a doOnSubscribe-style hook. I am switching the imports to `io.reactivex.functions.Consumer` and `org.reactivestreams.Subscription`, renaming `i` to `accept`, and keeping the unused cast. The cast still fails if something other than a Subscription is passed, so I am not removing it here.

This only works if every implementer moves together. The other Consumer classes (RecordingStopCallback, ErrorLogCallback, SessionSaver, the loggers and observers) all need the same change. Any remaining callers of `i` also need a check. A test should subscribe through this callback and assert that the notification is shown with the started status text and a null second argument.